The comment-like presenter keeps its interactor in a field called `presenter`, and a doc comment has to warn readers about the mismatch. This makes the class confusing to read and to maintain. The field and the constructor parameter should be named for what they actually hold, with no change in behaviour.

CommentLikePresenter stores a CommentLikeInteractor in a private field named `presenter`, and the constructor parameter carries the same misleading name. The class delegates attach, refresh, like and dislike through that field, and a Javadoc note exists only to explain that the name is wrong. The fix is to rename both the field and the parameter to `interactor`. Once the name is honest, the explanatory note is no longer needed and can go. Changing the type or adding a wrapper would be unnecessary. This is purely a naming problem.

The field is private and the constructor signature changes only in a parameter name, so callers should be unaffected. Other files probably need no edits, though a quick search for reflective or test access to a `presenter` field is worth doing. The constructor keeps assigning `view` and the interactor before calling `attach(this)`, and the existing comment about that ordering stays. A test should confirm that construction attaches the presenter to the interactor and that refresh, likeComment and dislikeComment forward to the matching interactor methods with the same id.